The logging type that our code calls into is being renamed across the project. LensCoreProvider still declares its log arrays and makes its tag calls under the old type name, so once the rename lands elsewhere this provider stops compiling. That blocks the whole build. I want the provider updated to use the renamed logging type everywhere it logs. Nothing else should change: every case must build and return the same actions and wrappers as today, and must still tag its log with "DefaultLensCore".

Each branch of the switch in LensCoreProvider follows the same pattern. It takes module.environment and builds either an EnvironmentAction with a fixed code or a ModuleAction with a fixed code. It then reads Loggers.trees into a local LogTree[] named trees, calls action.toString(), and calls LogTree.tag("DefaultLensCore"). Finally it returns the action itself or, for the ModuleAction cases, an ActionWrapper. This holds for cases 0 and 2 through 10 and for the default branch. Case 1 falls outside the part I'm touching, and I still need to check whether it logs as well.

The logging type is being renamed from LogTree to Logger2, and the same update is going into MultiSupplier, FrameRenderer, ArgBinding, RunnableTask, SwitchingCallable and other call sites. If the old name is retired, every place here that still says LogTree fails to compile. Here that means two spots per branch: the declared element type of the local array and the static tag call.

I'll do a straight rename in place. One alternative is to keep a leftover LogTree class that forwards to the new type, but that leaves two names for one concept and makes the rename pointless. Java has no type alias to smooth this over. I could also delete the unused local trees, since nothing reads it after assignment. But reading Loggers.trees may trigger class initialization or matter for the volatile read, and every other Java call site keeps the same read-then-tag shape. So I keep the read and change only its declared type. That keeps this edit mechanical and easy to review next to the others.

The main thing to check is the source field. Here the array comes from Loggers.trees, and the field keeps its name. Elsewhere, though, EmptyArrayHolder's field is renamed from trees to items, and FrameRenderer and ProcessingSizeMapper switch their read to EmptyArrayHolder.items. I need to confirm that Loggers.trees is now declared as Logger2[]. Otherwise assigning it to a Logger2[] local will not compile. I also need to confirm that Loggers itself is not being folded into EmptyArrayHolder. Separately, I should check that Logger2 exposes a static tag(String) matching the old signature. MultiSupplier and MetricReportingFrame call Logger2.tag with a string, which suggests it does.

Behavior per branch must stay identical. Cases 0, 2, 4, 6, 7, 8, 9 and 10 return an EnvironmentAction built with 0, 2, 8, 9, 12, 15, 17 and 18 respectively. Case 3 builds a ModuleAction with 0 and returns it in an ActionWrapper with index 0. Case 5 builds a ModuleAction with 2 and wraps it with index 1. The default branch builds a ModuleAction with 3 and wraps it with index 2. None of these numbers move. The tag string stays "DefaultLensCore" in every branch. The toString() calls also stay, since they are part of the logging sequence.

The first test is that the module compiles against the renamed type with no leftover references to the old one. A grep for LogTree across the project should come back clean apart from unrelated names like LogTrees, which probably need a separate look. Beyond that, a small test that calls the provider for each index can assert the returned class. It should get EnvironmentAction or ActionWrapper as listed above, with the expected code or wrapper index, to pin down that the rename changed nothing about dispatch. If the logging type has a test hook for planting a tree, it is also worth asserting that "DefaultLensCore" is the tag used.